The scan-to-pay screen can freeze or misbehave. If the user is not logged in when a code is scanned, nothing happens: no message appears and scanning does not resume. The same happens when the scan-time fetch of the redirect-link config comes back empty. Also, when the scanner stays open after a payment (closepage is not "1"), each later payment's result link carries the trade parameters of every earlier scan. Users should get a short message and be able to scan again after a brief pause, and each result link should hold only the current payment's parameters.

The scan handler first checks `SessionManager.getInstance().getLsLoginInfoModel()`. If the model is null, it just returns. The camera preview has probably stopped once a code is decoded, so that bare return leaves the user on a frozen scanner with no idea why. The CMS config callback has the same problem. When the entity, its data, or its config list is null or empty, it returns without paying. When that fetch runs after a scan rather than at startup, the user again gets no feedback and the scanner stays stuck.

For both early returns I want a toast and then a delayed preview restart. The toast says "请先登录" for the missing login and "获取成功跳转链接失败" for the missing config. I'll call `restartPreviewDelayed(2000)` in both places. That helper is probably provided by `CommonCaptureActivity`, and I need to check that it exists and that it really resumes decoding. A delay is better than an instant restart here. If the camera is still pointed at the same code, an instant restart would decode it again at once and spam the toast.

The config callback is shared between the initial load and the post-scan path, and `isInit` tells them apart. At startup an empty config should stay silent, as it is now. Nothing was scanned, and there is no stopped preview to restart. So the toast and restart go only under `!isInit`, and the early return stays for both cases. The comment above that check should be updated to describe the new post-scan behaviour.

The URL problem is separate but shows up in the same flow. In all three result branches the code rebuilds `successUrl` or `failureUrl` in place with `SpanFormatter.appendQueryParam`: success, "FAIL" with "USERPAYING", and everything else. Those are fields. When closePage is not "1", the activity stays open, so the next payment appends trade_no, out_trade_no, payType, err_code and payPrice onto a URL that already holds the previous values. Depending on how the target page reads duplicate keys, it could show a stale trade. The fix is to build a local `targetUrl` from the field in each branch and route to that. The fields then always keep the configured base URL.

I considered resetting the fields after navigation, or fetching the config again before each payment. Both are more fragile than just not mutating shared state. The config fetch may also be the very thing that sets these fields, so resetting them could race with it. A local variable per branch is the smallest change and leaves the closePage handling untouched. The three branches are still near-copies of each other. I'll leave merging them for another time so this fix stays focused.

Tests should cover three things. First, a scan with no login model shows the login toast and resumes scanning after the delay, and no request is sent. Second, an empty config after a scan shows the link-failure toast and resumes scanning, while an empty config during init shows nothing. Third, two payments in a row with closePage not "1" produce target URLs that each hold exactly one set of trade parameters, and `successUrl` and `failureUrl` still equal their configured base values afterwards.